The consent tests carry a lot of private scaffolding that sibling test classes duplicate. There is a hand-written statistics listener that records only filled networks, a local TC-string encoder with bit-writing code, and a reflective reset of a private flag in ConsentHelper. There is also a "wait" on a condition that is always true, which doesn't actually wait for anything. The consent tests should use the same shared network-test foundation and statistics recording as the other test classes, and they should drain pending main-thread work explicitly. That makes them shorter and less brittle, and their assertions consistent with the rest of the suite.

Right now ConsentTest extends SdkTestBase and builds its own StatisticsRecorder, a nine-method implementation of AATKit.StatisticsListener in which only countedResponse does anything: it appends the network to a list. The vendor-gating test then asserts that this list is exactly ADMOB. StatisticsTest, StopListTest and InfeedBannerTest each carry their own variant of the same listener, each recording slightly differently ("response:ADMOB", "response", "request:FACEBOOK"). That drift is the main thing I want to remove.

The plan is to move ConsentTest onto NetworkTestBase, as the sibling tests are doing. It provides recorder(AATKit.StatisticsListener.class), which logs each callback by its method name into events and keeps the last arguments per method in lastArgs. The vendor-gated assertion becomes two checks. First, exactly one "countedResponse" appears in events. Second, argument index 1 of the last countedResponse is AdNetwork.ADMOB. That keeps the original meaning, "one response and it came from AdMob", without a private listener class. A generic recorder fits better than keeping per-test anonymous listeners because the listener interface has many methods and only the names and arguments matter to these tests.

The rejected-consent test currently hand-encodes a TC string. It writes version 2 into the first 6 bits and the last-updated value into 36 bits at offset 42, taking millis and dividing by 100 inside the helper. It then uses reflection to clear ConsentHelper.consentStringUpdatedDuringSession. I drop the private encoder and call the shared tcStringUpdatedAt instead. I pass tenDaysAgo / 100 myself, because the shared helper takes the value to write rather than milliseconds. Getting that unit wrong would put the timestamp roughly a hundredfold into the future and break the 30-day versus 7-day distinction silently, so this is the edge case to watch. I also remove the reflective field reset and the throws clause. That only works if the flag is cleared between tests somewhere shared, probably in the base class setup, and I still need to confirm that. If it isn't, the first showIfNeededOrRejected could be skipped for the wrong reason.

waitFor(() -> true) returns immediately, so the "not shown within 30 days" assertion ran before any posted work could execute. It could pass even if the form would later appear. I replace it with shadowOf(Looper.getMainLooper()).idle(), which runs everything queued on the main looper before asserting that ConsentForm.rejectAll() is still false. That makes the negative check meaningful. The positive case with 7 days keeps using waitFor(ConsentForm::rejectAll).

The Base64, ArrayList, List and ConsentHelper imports go away. Shadows.shadowOf and Looper come in. The other test classes get the same migration in parallel. StopListTest gains a requested() helper built on lastArgs, and StatisticsTest switches its expected sequence to method names such as "countedMediationCycle" and "countedResponse". This class should match that vocabulary.

What the tests should pin down stays the same in substance. A vendor-gated fullscreen load yields exactly one counted response, and it comes from ADMOB. A TC string last updated ten days ago does not reshow a rejected Google form under a 30-day threshold once the main looper is idle. It does reshow under a 7-day threshold. Finishing the activity before creating the managed consent still reports failedToLoad. If the shared recorder stores arguments in a different order than placement then network, index 1 would be wrong, so that is worth a check against NetworkTestBase.